Some callers, such as the logging setup, expect the settings object to expose its shared preferences as `preferences` and to offer the disabled DNS list as `getDisabledDnsServers()`. Today only `prefs` and `getDisabledDnsList()` exist, so those callers cannot compile. They should work without changing the existing names.

AppSettings opens the "IplirPreferences" store in private mode and holds it in the public final field `prefs`. The disabled DNS list is read through `getDisabledDnsList()`, which copies the "disabledDnsPref" string set into a new HashSet and logs it at trace level. Some callers expect different names. The logging setup wants a field called `preferences`. Other code wants a `getDisabledDnsServers()` method. Renaming the existing members would break everything that already uses `prefs` and `getDisabledDnsList()`, so I am adding aliases instead.

The `preferences` field is assigned from `this.prefs` in the constructor, so both names point to the same SharedPreferences instance and nothing opens the file a second time. `getDisabledDnsServers()` simply delegates to `getDisabledDnsList()`, so it gets the same defensive copy and the same trace log. A test should check that both fields are the same object. It should also check that the two getters return equal sets after `setDisabledDnsList`.